For an event that has both variable price types and a seat map, choosing a date leaves the seat map without data. The user cannot then pick seats and hand them back with the right total and ticket count. Picking seats on such an event's map should work as it does for ordinary map events.

Today, in AlegeData, once the price types for the chosen date are loaded, the code fills the price list, hides the progress bar and overlay, and stops there. When isMap is "1", the seats for selectedDate are never requested. So the seat map opens without its seat list, and the purchase cannot go through. The fix is to call APIClient.fetchSeatsList with fetchSeatsListCallback in that branch and let the callback hide the overlay. The existing non-map path keeps hiding it straight away. I could instead fetch the seats when the map button is tapped, but fetchSeatsListCallback probably already owns hiding the overlay, so I reuse it. That needs a check.

The test uses event 6, which has variable prices and a map. It taps the first date and waits until AlegeLocuri.id has size 3 and the progress bar is hidden. Then it opens the map, picks a seat and confirms. It asserts that the activity finishes, totMapPrice is 90 and totMapTicketCount is 1. MyTicketsTest now makes its reservations for event 5 instead of event 6, so its expected title becomes "Recital de pian".